The calendar view reads its four custom color attributes (line, workday, Saturday, Sunday) by raw position in its styleable array. It only works while the attribute order happens to match a hand-written comment. If someone adds or reorders an attribute, colors silently land on the wrong day type, with no error. The same fragile pattern appears in the center button's title and icon attributes. I want each attribute looked up by its own name, and the grid geometry tied to the existing cell count instead of a bare 7. A small readability cleanup in the view factory comes with this.

Right now the constructor pulls four resource ids out of the TypedArray with literal indexes. Index 1 goes to workDayResourceId, 2 to saturDayResourceId, 3 to sunDayResourceId and 0 to lineColorResourceId. A comment explains that these are positions in R.styleable.CalendarView. Each setter then either resolves the resource id or falls back to typedArray.getColor with the same literal index and a default: TEXTCOLOR_BLACK, TEXTCOLOR_BLUE, TEXTCOLOR_RED or LINECOLOR. So the index appears twice per attribute, eight places in all, and every one of them has to agree with the styleable layout.

The real problem is that the build tool, not the author, decides the order of that array. Adding a fifth attribute, renaming one or reordering the declaration can shift positions, and then Saturday text might take the line color with nothing complaining. The build already generates a named index for every attribute in a styleable, so R.styleable.CalendarView_calendarWorkDayColor and its siblings are exactly the safe handle I need. I'll use them in both the getResourceId calls and the getColor fallbacks, and drop the comment that only existed to document the magic numbers. The mapping it describes tells me which name replaces which index, so behaviour stays the same today.

I considered keeping the numbers and just strengthening the comment, or defining local constants equal to 0–3. Both still duplicate knowledge the generated R class already holds, and both break the same way when the attributes move. Named styleable indexes are the standard idiom and cost nothing.

While I'm in the file, the layout code divides layoutWidth by a literal 7 for the header cell width, the header left margins, the grid cell width and the grid left margins. Meanwhile the inner loop already iterates c up to TOTAL_CELL. Those should be the same quantity, so I'll use TOTAL_CELL everywhere. The arithmetic is unchanged as long as TOTAL_CELL is 7, and the loop comment suggests it is. The example in the comment still holds: 1080 px gives 154 px cells. Inside the cell loop there is also a local TextView mDayText that just copies this.mDayText, so it shadows the field for no reason. Removing it keeps the same reference, but I should confirm nothing in that block reassigns the local in a way the field wouldn't tolerate.

The same positional pattern exists in CenterButtonView: title at 0 and icon at 1. It should move to centerButtonStyleAble_centerButtonTitle and centerButtonStyleAble_centerButtonIcon, including the getString fallback used when the title is a literal. In ViewFactoryImpl the -1, -1 layout params are MATCH_PARENT, so naming the constant lets that comment go. One edge case stays as it is: a resource id of 0 still means "not a reference", so a literal color or literal string in XML still goes through the fallback path. I'm not changing that condition.

A useful test inflates CalendarView from XML with four distinct colors and checks that workDayTextColor, saturDayTextColor, sunDayTextColor and lineColor each get their own value. It should do this once with color resource references and once with literal colors, so both branches run. Leaving attributes unset should give the documented defaults. For CenterButtonView, set a string resource title, a literal title and an icon, and check that each is picked up. A layout check confirms that cell widths and left margins are still layoutWidth divided by TOTAL_CELL, times the column index.